When a TIN edit (rotate, scale or translate) is started from the Edit menu, the study toolbar's centre spinners keep whatever values they last held. Often that is a stale point, or the origin if the TIN was loaded after the map took the focus. The edit then turns or scales about the wrong point. Starting a TIN edit mode should put the centre on the middle of the TIN, so that edits pivot where a user expects. This should hold however the mode was entered and wherever the spinners were left.

Right now StudyToolbar.propertyChange resets the spinners only for the first kind of event it handles. On "mousemodechanged" it does nothing but refresh(). So the centre spinners reflect the TIN as it stood when resetSpinners last ran, probably at focus time. If the TIN loads later, or the user moves the spinners, an edit started from the Edit menu uses that stale centre. resetSpinners already knows how to place the centre on the TIN's middle, so the fix is to call it when a TIN edit mode begins.

I'm treating Rotate, Scale and Translate as the edit modes and resetting only when the new mode is one of them and the old mode is not. Resetting on every switch between edit modes would throw away a centre the user has just set while moving from rotate to scale. Leaving other mode changes alone keeps refresh() behaving as it does now. The "mousemodechanged" event can also fire from the toolbar's own mouse-mode buttons. The button bar needs to follow the current workstation manager after a reset, so MouseModeButtonBar gets initialized in componentReset alongside the mouse tracking toggle.

The test extends the existing Apply scenario on a TIN spanning 0..10 in both axes. With updates disabled, it sets both centre spinners to 0 and re-enables updates. It then fires a "mousemodechanged" event from Unknown to Rotate straight into the toolbar. Afterwards both centre spinners must read 5.0, which pins the reset to the edit-mode entry and to the TIN's middle.